Several Robolectric test classes each carry their own private copy of the helper that logs a phone number in against the stub server. Two copies drive the login screen's model step by step: SMS code, login, user data, courseware login. A third simply calls the SMS login API and stores the token. These copies are near-identical and already drift apart in small ways, so any change to the login flow has to be made in several places. The tests should share one place for both kinds of login, and behaviour should stay exactly as it is today.

Right now MainActivityTest and OpenActivityUtilsTest each define a private logIn that builds a UserModel on an activity and installs a DataListener. That listener records "login", "info" and "gankao" into a list. The helper reads the stub's last SMS code for the phone and calls getCode. It waits until a new, different code appears, then calls login with that code and waits for "login". After that it calls getInfo and waits for "info". Last it calls getNavigtion with UserUtils.userBean's id and waits for "gankao". SettingTest has a lighter version. It gets a RequestService from HttpClient, does a blocking getCode and login with "test-imei", and saves the returned data as the token through ShareUtils.saveToKen. The only real differences between the first two are the activity source and whether waitFor is qualified.

TestSupport already holds server(), waitFor and the other shared helpers, so the simplest home for both flows is there, as two public static overloads. One takes an Activity and a phone and runs the full model-driven flow. The other takes only a phone, runs the API-only login and returns the token. I keep them as separate methods instead of folding one into the other. The model flow also fills in UserUtils.userBean and completes the courseware login. SettingTest deliberately loads user info itself afterward with MainModel and then waits on userBean, so it should keep the API-only flow. For OpenActivityUtilsTest the old helper used the test's activity field, so the call site passes that activity explicitly.

The edge case that matters is the code comparison. A phone can be logged in more than once, and the stub may still hold an earlier code, so the wait has to be for a code that differs from the one before getCode, and not just any non-null code. After the move, the three test classes need their unused imports cleaned out: UserModel, RequestBean, StubServer, ArrayList and List, HttpClient and RequestService. The existing tests that log in are the check here: they should pass unchanged, since the moved bodies keep the same behaviour.